When a screen is closed while its background work is still running, its progress dialog is left showing on a destroyed activity. On the complaint form this happens if the user leaves right after tapping submit. Destroying a screen mid-load should dismiss its dialog. Result handling should also stay off a dead screen, and list updates should land on the UI thread. Tests should cover each case.

Each screen's AsyncTask probably shows a progress dialog when it starts and dismisses it only in onPostExecute. Nothing dismisses it if the activity is destroyed first, so the dialog outlives its window. The landing screen and the contacts list seem to push results into adapters from the background part. To test this I need tasks that don't run inline. In WardTest I'll add holdLoads, which sends the executor into a list, and progressShownAfterDestroy, which starts a screen, takes the latest dialog, and destroys the screen. Both stay in the shared base because several screens need the same check.

For ActivityLodgeComplaint I need a test that opens the form on top of the landing screen through a controller and holds loads. It clicks complaintsubmit, grabs the dialog from ShadowDialog, runs pause, stop and destroy, and asserts the dialog is no longer showing. I'm not asserting anything about the upload result here. The activity itself probably needs to dismiss its dialog in onDestroy, and the other screens need the same fix. Their tests also check that the adapters change only after the main looper idles, and that a held landing load doesn't set the pager adapter once the screen is destroyed.